In PlacesListActivity, the private method named initPlaceTypeQueries does not initialise any place-type queries. It sets up the Lite-version ad or upgrade link. The misleading name makes onCreate hard to read. The method should be renamed after what it does, and the comment that refers to it should match.

In onCreate, PlacesListActivity calls setupToolbar, reads the screen width, reads the "prefPromoCode" preference into promoCodeEnabled, and then calls initPlaceTypeQueries. That method's body only acts when isLiteVersion() is true, and it builds the ad view and decides between the upgrade link and the banner. Nothing in it concerns place types. The same misleading name appears in several other activities for unrelated work: setting up ads, the action bar, a progress dialog, a compass animation, and loading more items. Each one should get its own descriptive name, so here the name becomes setupAds, which matches the ad-setup methods in the details and photos activities.

The rename is purely cosmetic. The method is private, so only its call site in onCreate and the comment saying promoCodeEnabled must be read first need to change. The call order must stay the same, because the promo flag still has to be read before the ad setup runs. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.